The word-memory step fails when the server sends a word with only one picture. The page builder in CyroVikPageController2 always picks a picture at a random position from 0 to 2. With a short picture list that position can be past the end, so the page cannot be built and the step cannot be finished. Every word on every page should get a pad and a picture, even when it has fewer than three pictures. The existing paging and hand-in test should also check this.

Right now, when CyroVikPageController2 builds shuffledBeans, it takes each item's radomPosList at itemIndex and uses that value, which is 0–2, directly as an index into piclist. The code comment says each item needs at least three pictures. CyroVikDataHelper gives each word only one picture. So any chosen position above 0 runs past the end of piclist, and building the page fails.

The fix I want is small and local. I read the chosen position. If it lies inside piclist, I use it. Otherwise I fall back to picture 0, which CyroVikCardPage already does. I considered padding piclist up to three entries or clamping radomPosList where it is generated. I'm rejecting both because they would change the data other code reads, and the problem only shows up where the picture is picked. The fallback keeps the random choice whenever it fits. I'm not handling an empty piclist: index 0 would still fail there, and I'm assuming every word has at least one picture. I'll rewrite the comment to describe the fallback instead of demanding three pictures.

The test change goes into WordMemoryActivityTest. After the activity loads, I wait until at least one FragmentWordMemory is present. Then, for each such fragment, I check two things on its groupTwoController. First, shuffledBeans has the same size as group2Bean.itemList, meaning every word got a pad. Second, every randomimg ends with "cover.png", which I expect is the single picture the fake server gives each word. After that, the existing paging to the end and the hand-in checks run as before.